Each Robolectric screen test class carries its own private copies of the same helpers: starting an activity from an intent, idling the main looper for a while, and polling until a value appears or 15 seconds pass. These copies are identical, so any fix to the waiting logic has to be made in every class. The tests should share one version of these helpers without changing how they behave.

In UserStatsTest, idle(ms) steps the main looper in 100 ms slices. waitFor(value) loops until the lambda returns something that is neither null nor false, idling 100 ms and sleeping 20 ms between tries, and fails with "timed out" after 15 seconds. TestSeriesTest, CheckoutTest and LoginTest each hold the same code, ProfileTest holds the same waitFor but no idle, and all four hold the same private start(intent) that builds the activity through Robolectric.buildActivity. I am moving these into top-level functions in the com.garrirex package so every test imports them. I am not putting them on a base class, because the test classes differ in runner configuration, and TestSeriesTest runs in its own sandbox through its Config.

In this file I import com.garrirex.idle and com.garrirex.waitFor, delete both private copies, and drop the Looper and Duration imports, which were only used by those copies. next() stays as it is; it only switches to the shared waitFor. The bodies move over unchanged, so the tests should pass with the same timing and timeout. The edge case to keep is that a Boolean false counts as not ready yet. The remaining test classes also need their imports checked for names that are no longer used.